The region-lookup helper that loads country, province and city names from the bundled asset file is hard to read. Its maps and public lookup methods carry a trailing "2" with no clear meaning (getCountryByCode2, getProvinceByCode2, getCityByCode2), the parsed code is held in a variable called codei, and the asset loader takes a parameter named string. Please give these plain, descriptive names, with the public lookups becoming getCountryByCode, getProvinceByCode and getCityByCode. Every lookup result, fallback order and edge case must stay exactly as it is now. This is part of a wider naming cleanup across the utility classes.

The class parses the asset file once, walks countries, then their provinces, then their cities, and puts each code-to-name pair into one of three LinkedHashMaps. A repeated code keeps its first insertion position, but the later name replaces the earlier one. Lookups turn the incoming string code into an int with StringDealwith.StringToInteger, defaulting to 0, and search the maps. The logic is fine. The problem is that the names say nothing. countryMap2, provinceMap2 and cityMap2 have a suffix whose meaning is unclear, the public methods repeat it, codei is cryptic, and loadFromAssert takes a parameter called string. Anyone reading a caller has to wonder whether there is some other, unsuffixed variant they should be using.

So this is a pure rename. The fields become countryMap, provinceMap and cityMap, the three public lookups drop the "2", the local becomes codeValue, and the loader's parameter becomes assetName. I'm not touching control flow, the order of checks, the try/catch blocks or the return values. I considered keeping the old suffixed methods as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing, which is the confusion I'm removing, so I'd rather update the call sites directly. Before settling on the new method names I need to confirm the class has no existing members called getCountryByCode, getProvinceByCode or getCityByCode that they would clash with.

The behaviour I have to preserve has a few quirks. getProvinceByCode checks only that the province map is non-empty, then tries province, country and city in that order, so a code shared between levels resolves to the province. getCityByCode gates on the city map being non-empty and tries city, province, then country. getCountryByCode looks only in the country map. getCityCategaryByCode has no emptiness gate and returns "0", "1" or "2" for country, province or city, checking country first. getCountryMap hands out the live map, so caller mutations still affect later lookups. A code that fails to parse becomes 0 and is looked up as 0. All of this must read identically once the names change.

The public renames break every caller of the three suffixed lookups. Those call sites probably sit in activities or adapters that display a user's location, and each one needs to switch to the new name. I'll search the project for getCountryByCode2, getProvinceByCode2 and getCityByCode2 and fix each hit. The field renames are private, so they stay inside this class. getCountryMap keeps its name, so its callers are unaffected. I'm leaving the method names loadFromAssert and getCityCategaryByCode as they are to keep the scope tight, and only renaming the loader's parameter.

The same cleanup is going on in neighbouring utility classes: clearer local and parameter names in the image-saving and bitmap code, a clearer name for the alarm notification ID constant, and a better name for the parsed service-account object. None of those change this class's behaviour. They just need to go in together so the naming pass is consistent.

Tests should fix the behaviour so the rename can be shown to be neutral. Using a small asset with overlapping codes across levels, getProvinceByCode should return the province name for a shared code and fall back to country, then city, for codes missing from the province map. getCityByCode should prefer city, then province, then country. getCityCategaryByCode should return "0" before "1" before "2" for shared codes and null for unknown ones. A duplicate country code should keep the later name. An unparseable code should behave as code 0. Mutating the map from getCountryMap should be visible through getCountryByCode afterwards.